The registry item mapper passes raw integer resource IDs to the string resolver in several places. These cover the "added by" collaborator line, the purchased and reserved quantity lines, the cash fund purchase plural, the transition replacement banner text, and the group gift funding text. Bare numbers like these are unreadable, and they break silently whenever resource IDs are regenerated, so they can show the wrong text or crash. The mapper should refer to its strings and plurals by named resource references, so it stays correct across builds and people can see which text each call uses.

Today `RegItem.toItemState` builds its display text through `stringResolver.getString` and `stringResolver.getQuantityString`, except where an existing `addedByText` is used directly. The resource argument is always a literal integer, for example 2132019074 for the collaborator attribution, 2132019089 for the "X of Y" purchased line, and 2131886109 for the cash fund plural. Nothing in the code says which resource any of these numbers means. These values are generated IDs, so they can shift whenever the resource table changes. A call could then resolve to an unrelated string, or fail if the format arguments don't match.

The fix is to replace every literal with a symbolic reference through the app's `R` class, which means importing `st.babyli.babylist.R`. The strings get names like `R.string.registry_item_mapper_kt_0791`, and the cash fund plural becomes `R.plurals.registry_item_mapper_kt`. The names are not very descriptive, but they are stable and checked by the compiler, which is what matters here. I'm not renaming the resources themselves. That would touch the resource XML and other callers for little gain. Other presenters in the project, such as the cart, shower collection and share presenters, get the same treatment, so the pattern stays consistent.

I need to keep every mapping exact. 2132019090 is used twice, once in the single-quantity pre-reserved branch and once in the fallback branch, and both uses must point at the same `_0792` entry. 2132019089 also appears twice, once with `0, totalQuantity` and once with `purchasedQuantity, totalQuantity`, and both should map to `_0791`. The `getQuantityString` call has to use `R.plurals`, not `R.string`, or the resolver won't pick plural forms. The argument lists and the branch logic stay exactly as they are: the group gift null, the newline only between two lines, and `takeUnless { it.isBlank() }`.

I also need to confirm that each named resource actually exists under the expected name and that its placeholders match the argument count. For example, the group gift funding string must take two formatted currency values, and `_0793` must take the reserved quantity and the total. If any name is missing, the build fails, and that is the safety I want.

A test should give a fake `StringResolver` and assert that each branch passes the expected `R` constant with the right arguments. The cases to cover are: collaborator text, a purchased cash fund, single quantity with and without pre-reservation, multi-quantity with zero purchased, multi-quantity with purchases plus a reservation, the replacement banner text, and group gift funding.